ListPopup still depends on the project's own colour helper for the half-transparent arrow tint and the faded text of disabled rows. That helper is going away as the code moves to standard AndroidX utilities, so the popup must produce the same translucent colours without it. Some callers also open the popup through a second, differently named show method that ListPopup lacks, so they cannot open it.

Right now ListPopup imports ColorTools from lib.core.graphics and calls its setAlpha on theme.getPrimaryTextColor() in two places. One is alpha 128 for the arrow tint on checkable rows, applied through ImageViewCompat.setImageTintList. The other is alpha 153 for the text colour of disabled rows such as dividers. I want to drop that dependency and use androidx.core.graphics.ColorUtils.setAlphaComponent, which keeps the RGB channels and replaces only the alpha byte. As far as I can tell that is what setAlpha does, though I should check that ColorTools does not blend or scale the existing alpha instead. ColorUtils rejects values outside 0–255, but both 128 and 153 are constants inside that range, so nothing new can fail here. Enabled rows keep the full text colour and the 16sp size, and that branch stays as it is.

The other gap is an entry point. Some callers open the popup through a show3(View) method, so I am adding it as a final method that simply forwards to show(view). That way anchorView is still recorded and BasePopup.show still runs, with no second code path to keep in step. I am leaving the original show alone so existing callers keep working. A test should check three things: the arrow tint has alpha 128, disabled text has alpha 153 with the theme's RGB unchanged, and show3 sets the same anchor as show.